The application-scoped ViewModel helpers depend on lambda objects with opaque names like ViewModelExtApplicationViewModelStoreClosure2 and ViewModelExtCreateApplicationViewModelLazyClosure. It is hard to tell which one creates the store, which one hands out the shared store and which one supplies the default factory. Because these public inline functions expose whatever they reference to callers, the names also leak into consumer code. I want clearly named, single-purpose producers behind these helpers, with applicationViewModels and createApplicationViewModelLazy behaving exactly as they do now.

Today applicationViewModelStore is a lazy value built from ViewModelExtApplicationViewModelStoreClosure2. Both applicationViewModels overloads, for ComponentActivity and Fragment, and createApplicationViewModelLazy pass ViewModelExtCreateApplicationViewModelLazyClosure2 as the store producer to ViewModelLazy. createApplicationViewModelLazy also defaults its factory to ViewModelExtCreateApplicationViewModelLazyClosure. The names say nothing about what each object does. I am inferring the roles from where each one is used: building a fresh ViewModelStore, returning the shared store, and making an AndroidViewModelFactory.

I will replace them with three named singletons that implement the function types. NewViewModelStore is internal, because only the lazy delegate needs it. ApplicationViewModelStoreProducer returns applicationViewModelStore. ApplicationViewModelFactory returns AndroidViewModelFactory.getInstance(Extension.application). The last two must be public, because the public inline functions reference them and those references end up inlined at call sites. A Kotlin object that implements () -> T works directly as a lazy initializer and as a producer argument to ViewModelLazy. It also avoids allocating a new object on each call, just as non-capturing plain lambdas would. The shared store has to stay a single lazy instance, so the producer reads the property on every call and never creates a store itself.

The old closure objects are probably defined in other files. I need to check whether anything still refers to them before I delete them, including code compiled against inlined references. An edge case is the default factory reading Extension.application before the application is set, but that ordering is the same as before. A test should check that repeated calls to ApplicationViewModelStoreProducer return the same instance as applicationViewModelStore. It should also check that a ViewModel obtained through applicationViewModels from two different activities or fragments is the same object.